The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, such as ThemedColor. The casts are redundant noise repeated across many serializers. They should go, leaving decoding behavior unchanged so the serializers read cleanly.

In the countdown deserializer, element indices 1 and 2 decode color and backgroundColor through compositeDecoder.decodeSerializableElement with ThemedColor.Companion.serializer(), passing the current value as the previous one. Each result is wrapped in an explicit (ThemedColor) cast. That serializer is probably typed for ThemedColor, so the generic return already matches the field and the cast adds nothing. The same pattern appears in the chips, badge, collapse button, add button, colored text and additional color serializers, so I am dropping those casts too. That includes the nullable icon and additional elements.

The fix is to remove only the casts. The (DeserializationStrategy) casts on lazySerializers lookups stay, because those arrays are probably untyped and the casts are still needed there. Nothing else changes: the seen bits, the UnknownFieldException for unknown indices, and passing the previous value on repeated keys all stay as they are. Every changed file has to compile without warnings. Existing round-trip tests for ThemedColor fields and the optional icon should keep passing.